The screens that use StatusLayoutManager call it through cryptic one-letter methods such as Q, S, L, w and t. That makes the empty, error, background and success setup hard to read and easy to get wrong. Callers should use the library's descriptive method names instead. Behaviour must not change.

The choose-recipient screen builds its StatusLayoutManager with a chain of one-letter calls. From the arguments, Q takes the inflated empty view, S takes R.layout.layout_error and L takes a white background colour. On the builder, w() returns the manager, and on the manager, w() shows the list once a page arrives. The same letter doing two jobs is confusing. The sibling screens use the same pattern, and there t() shows the empty state. I'm moving every caller to setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor, build, showSuccessLayout and showEmptyLayout. The arguments and call order stay exactly as they are, so behaviour should not change.

The other activities need the same edit, and any screen still calling the old letters probably won't compile once the library exposes the readable API. So I'll search the whole project for the remaining short calls rather than trust the files I've touched. A test or manual check should confirm that an empty first page still shows the white empty view and errors still show layout_error. A page with data should still switch to the content and reset nextPage to -1.